The ad candidate class stores a network's configured weight in a field called width and its stored show count in one called height. The computed "owed" score sits in a field called weight. Code that picks the next rewarded ad network reads as if it were about dimensions, and "weight" means two different things. Rename the accessors so the rewarded selection code and the selector say what they mean. Behaviour must stay the same.

Right now AdNetworkManager builds an AdCandidate for FB, GG and Unity. Each gets the network's configured weight when its ad is loaded or ready, and 0 otherwise, plus the show count from prefs.getCountRewarded. A candidate is kept only if getWidth() is above 0. The manager then sums getHeight() across the kept list. If that sum reaches 50, it sets each one back to 0 with setHeight(0) and resets the count in prefs too. AdTypeSelector reads the same width/height pair. It writes the owed share into a float through setWeight and sorts on getWeight. So "weight" is the score, while the real weight hides behind "width". The class itself has no bug. The names are simply misleading.

I'm renaming in AdCandidate so that getWeight returns the int configured weight, getShownCount and setShownCount hold the show count, and getScore and setScore carry the float. getWeight changes from float to int, and the name now means something else. That makes this a coordinated change: the manager, the selector, and any other user of the class probably need a look. A leftover caller comparing scores through getWeight would still compile and silently sort by configured weight. The selector's Javadoc drops its width/height explanation. A test should check that the selection order and the reset at a combined count of 50 don't change. Only ready networks are reset, and the counts of networks that aren't ready stay untouched.